Visual changes in an experiment configuration never reach the screen. A record carries the view path it targets, but the property to set and the value to set it to are dropped when the record is read. Applying a configuration therefore changes nothing visible. The only working path is putting overrides into a view's tracker by hand. What is wanted is that a parsed record sets its property on the view its path names. The value should also hold when the app later sets that property itself. A path that matches no view should have no effect.

Today `StateChange` holds only an event object, and `ExperimentInfo` fills `steps` from its JSON but never fills `changes`. So a record knows where it points, the list of `AttributeMap` steps, but not what to do there. The test that checks overrides come back when the app resets a property gets around this. It calls `describeActivity`, looks up the `ScrollTracker` for the text view, and writes `text` and `textScaleX` bindings straight into `tracker.overrides`. That proves the hook re-applies an override. It does not prove a configuration can produce one.

The fix belongs in the data model. `StateChange` needs a property name and a value, plus a way to build one from a JSON object. The existing public one-argument constructor stays and delegates with nulls, so callers that only carry an event keep working. `ExperimentInfo` then reads a third key as an array of change objects, next to the steps array it already reads. The key strings in both classes' `keys` tables are unclear to me, so I leave them as they are. Binding overrides from the property name at apply time fits better than storing `BindingKey`s in the record. Bindings depend on the live view's class, and a record is parsed before any view exists. `ApplyConfigTask` is the natural consumer. I still need to check how it matches a record's steps against `nodeSet` and turns the property into a tracker override.

Edge cases matter here. A path can match nothing. A change can name a property that has no binding. `optString` and `opt` can return null when a key is missing. An unmatched record has to be skipped without touching any other view. That is especially true for a sibling that shares all but the last step of its path, the case most likely to slip through a loose prefix match. Value types matter too. A visibility change carries an int such as `View.GONE`, while text carries a string. I should confirm the setter path accepts both.

In the test, I want a small helper that builds an `ExperimentInfo` from an empty `JSONObject` and then fills in steps and one change. With that I can send three records through a real `ApplyConfigTask` run and idle the main looper. The first sets the text view's text to "variant". The second hides the button with `View.GONE`. The third points at a button path that does not exist: the text view's parent path plus a button step from `TargetFactory.create`. After that the test asserts that the text changed, the button is gone and the text view is still visible. The existing checks then carry on unchanged: the app's `setText("back")` is undone by the hook, and an untracked view is left alone. The `textScaleX` half goes, because the record now sets one property per change and text already covers re-application.

Separately, in the layout test, the extra `banner` assertion repeats what the loop over every view already counts. I can inline the `TextView` and drop that assertion.